The sprite-creation method on qonFactory is being renamed across the generator classes, and the grid-building method gets a new name as well. Material018 still builds its tray panel and its sink and float option sprites through the old name. It needs to follow the new factory API so it compiles with the others and behaves as before.

Material018 creates three kinds of sprites through qonFactory.createSprite. The first is the tray panel, which is added to the layout. The others are the option items, built from sinkAssets indexed by hotIndices and from floatAssets indexed by coldIndices. Each option gets gravity 17, and it goes into corrects depending on whether type is "sink" or "float". The factory method is being renamed to createSpriteFromTexture, and the sibling generators (Material019, Material020, Transport017, Word011, Word012 and others) are switching at the same time. If this class keeps calling createSprite, it probably stops compiling once the old name is gone.

The change is a plain rename at each call site. The arguments, the gravity and the logic that picks the correct answers stay as they are, so the selected answers should not change. I could leave a deprecated alias in the factory instead, but moving every caller keeps one name in use. I still need to check that no other createSprite calls remain in this file or elsewhere. A test should pin down that Material018 produces the same panel, the same number of options and the same corrects for both "sink" and "float".